Across the Android code, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 26. A reader has to remember which release each number means, and the comments end up restating it. I want every such check to name the release instead, so the intent is readable at a glance. No behaviour should change on any device.

In `ChatCallCleanupTask`, the background-only branch cancels notification 11, then creates the notification channel when `SDK_INT >= 26`. It then builds a MainActivity PendingIntent whose flags are 67108864 | 134217728 when `SDK_INT >= 23`, and 134217728 alone otherwise. The bare 26 and 23 mean Oreo and Marshmallow. Nothing is wrong at runtime, but the magic numbers need the nearby comments to explain them. I want to use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Their values are the same, so every comparison keeps its exact meaning.

The raw flag integers are also magic numbers. I could swap them for `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, as other call sites do, but that goes beyond version checks, so I leave them and their explanatory comment alone. The same substitution runs through the other files. Strict comparisons stay strict, so `> 23` becomes `> M`, and the `== 21 || == 22` pair becomes LOLLIPOP and LOLLIPOP_MR1. No new behaviour needs testing. A build plus a quick check that background call cleanup still posts notification 13 and opens MainActivity is enough.